The splash ad controller resets its timing whenever a weather update arrives, but what it actually cares about is the advertising configuration changing. It should react to ad-config changes instead, so splash timing follows the ad settings rather than unrelated weather refreshes.

Right now AdSplashController subscribes to WeatherUpdateEvent on RxBus, with ConfigUpdateConsumer.instance as the handler. When the event fires, the consumer stamps a new start time on the controller with System.currentTimeMillis() and logs. So every weather refresh restarts the splash clock, even though the consumer is meant to respond to configuration updates. The event type is simply the wrong trigger. I'll move the subscription to AdvertiseConfigChanged on EventBus2 and change ConfigUpdateConsumer to a Consumer of AdvertiseConfigChanged so the two types match.

Teardown has to follow. The cleanup path currently calls RxBus.INSTANCE.unsubscribe(this) before clearActivity(). It needs to call EventBus2.INSTANCE.unregister(this) so the instance is actually released from the bus it joined. Otherwise the stale subscription stays registered on EventBus2. I still need to check that something posts AdvertiseConfigChanged on EventBus2 at all. A test should pin down two things: a posted AdvertiseConfigChanged updates the start time, and a WeatherUpdateEvent no longer does.